Blob downloads larger than one read slice arrive corrupted or fail, while small ones are fine. Any blob from a page, started either through the download listener or through an anchor download, should be saved byte for byte whatever its size. This matters because large generated files are exactly the ones users save, and silently damaged files are worse than a clear error.

The injected script reads the blob in 512 KiB slices with readAsDataURL, keeps the text after the first comma and sends each piece to AndroidBlobBridge. 512 × 1024 is not a multiple of 3, so each slice's base64 ends with '=' padding. BlobDownloadBridge.onBlobEnd probably joins the chunks and decodes them as one text. Padding in the middle of that text either breaks the decode or corrupts the bytes. So the fault only shows once a blob is larger than one slice.

I could decode each chunk on its own on the Java side. But the bridge would then have to track chunk boundaries. Making the slice a multiple of 3 is the smaller fix: 510 KiB, so only the last chunk can carry padding. The same script is duplicated in the Kotlin DownloadStartListener, so its CHUNK must change as well. Otherwise the two paths behave differently. I'll note in comments in both places why the size is what it is, so nobody rounds it back to 512. A test should run the real evaluated script against a stubbed fetch, Blob and FileReader, using a blob of about 600 KiB so it spans two slices. It should start it both via onDownloadStart and via onAnchorDownload, and assert that each saved row equals the source bytes.